On the stream screen, the group sections do not update correctly when the number of groups goes down. If the user had several groups and then has fewer, or none, the old group 2 and group 3 panels and the old rows in the earnings list stay on screen. The screen should always show exactly the groups in the latest response, with nothing stale left from an earlier refresh.

The render method for `streamMe` has two paths. In the no-groups path it hides `group1`, `group2` and `group3`, but `earningsAdapter` keeps whatever `groups` it held before, so old rows stay visible in the recycler. In the groups path, group 2 and group 3 are only touched when enough groups exist. There is no branch that hides them otherwise. The same holds for the remaining-groups block: when there are no extra groups, the adapter is left alone. Each refresh builds on the previous visual state instead of resetting it, and that is why stale sections remain.

The fix mirrors each "show" branch with an explicit "hide/clear" branch. When group 2 or group 3 is absent, I set its view to GONE. When there are no leftover groups, or no groups at all, I assign `earningsAdapter.groups` a fresh empty `ArrayList` and call `notifyDataSetChanged()`. Doing this per branch fits the existing structure better than resetting everything at the top of the method. I don't change `earningsRefresh` min height in the empty case. A test should render three or more groups, then re-render with two, one and zero groups. It should check that group 2 and group 3 are hidden whenever they have no group, and that the adapter list is empty each time.